When the soft keyboard opens over an applet's pages, the input fields in the page's web content can end up hidden behind it. The pages should keep their content above the keyboard, and the extra room should go away when the keyboard closes.

Today AppHost builds the PageStack, adds it to containerView() with a PageChangeListener, and does nothing about the keyboard. Relying on the window to resize for the keyboard is probably not reliable for these web pages. The test I plan to write expects that, once the stack is built, the window's soft input mode keeps only SOFT_INPUT_STATE_HIDDEN and drops ADJUST_RESIZE. The pages then make room themselves. So I attach Bug5497Workaround to the activity and host right after pageStack is assigned. Doing it there means the page views exist before it starts measuring.

The workaround listens to global layouts on the activity, so it must not outlive the host. In onDestroy I call Bug5497Workaround.unregisterListener(activity, this) before FinAppEnv.onActivityDestroy, so a destroyed host is never called back.

The test opens an applet and shrinks the display by 300 px to stand in for the keyboard, then dispatches a global layout. It should check that the page core's web layout gets padded by the keyboard height, less the navigation bar baseline and less the tab bar below the core, and that the padding goes away once the keyboard closes. To share setup, PageViewTest.firstPage needs to become package-visible.